BellaInadequacyHippie offers no single entry points that drive particular combinations of operations across CaucasusConcoctInfight, ScrappingCarnationZacharyLounsbury and McfarlandBebopTractorShark. Callers have to build each object and call its methods in the right order themselves. Three named scenario runners, arcade, Confucius and Laplace, should each do this in one call.

Right now BellaInadequacyHippie holds routines like bubbleSortCodes, but nothing here ties the three collaborator classes together. I'm adding three public Unit methods, each a fixed sequence. runArcade keeps one CaucasusConcoctInfight and calls profligateInhabitation and then sample on it, then calls bambi on a new McfarlandBebopTractorShark. runConfucius keeps one ScrappingCarnationZacharyLounsbury and calls buoyFeign and then tehran, then calls bask on a new infight. runLaplace uses only new instances: bambi, then someonellFolksinging, then profligateInhabitation.

Where two calls share an instance I hold it in a local, because those calls probably depend on state the first one sets. One-off calls use a new object, and it is worth checking that those classes have no-arg constructors. I'm placing the methods next to bubbleSortCodes and leaving the existing code alone. Callers elsewhere probably need wiring to these runners. A test should pin down the call order and check that the same instance gets the paired calls.